In the message list, loading the next page after a pull-to-refresh can leave the displayed notices and the fragment's own copy out of step, probably showing duplicates. The fragment's list and the adapter's data should stay independent so paging stays correct.

On refresh, the callback hands `response.getNotices()` to `adapter.setNewData` and then assigns the very same list object to `listMessage`. On a later page, the code calls `listMessage.addAll(response.getNotices())`. Because both references point to one list, that call probably also changes what the adapter holds. If the adapter is given the new page as well, which still needs a look, each notice would appear twice. If the response list cannot be changed, `addAll` could fail instead.

I will make `listMessage` a fresh `ArrayList` copy of the notices, which needs the `ArrayList` import. I prefer a defensive copy here over a change to how the adapter is fed, because it keeps the fix inside this assignment. The hasMore logic based on page size does not change. A test should refresh, load a second page, and check that the adapter's count equals both pages with no duplicates, and that `listMessage` matches it.